When a user checks manually for an app update and the server replies with an error code, or with a response that cannot be parsed, the app still says "已是最新版本". This misleads users into thinking they are up to date. These cases should report that the update check failed.

In onResponse I parse the response into a JSONObject. I only build a CheckUpdateApkResultBean when code is 0 and data is present. Any exception is printed and swallowed. If the bean is null, or its version doesn't warrant a dialog, and isShowToast is set, the toast always says "已是最新版本". So a non-zero code, malformed JSON and a genuine "no newer version" all look the same to the user. I want to tell them apart without restructuring the flow. I'll track a failure flag: true when optInt("code") is non-zero, and true in the catch block. The toast then picks "检查更新失败" or the existing text.

I'm keeping the dialog branch unchanged. A parsed bean only exists when code is 0, so the flag can't suppress a real update. One edge case: code 0 with null data, or a bean with an empty version, still counts as up to date. A bad Gson parse lands in the catch and counts as a failure. Tests should check three things: a non-zero code shows the failure toast, garbage text shows the failure toast, and code 0 with an older version shows the up-to-date toast. Network-level errors go to onError, which I still need to look at separately.